ImageLoadListener, which forwards image load success and failure to a WrapGlide.LoadCallback, is written against cryptic single-letter types and methods that are hard to read or maintain. It should use Glide's public RequestListener API, so the listener is readable and keeps working with the current Glide library. Callback behaviour must stay the same: onError on failure, onLoaded on success.

Today the class implements an interface named c.b.a.i.c_2. It overrides two methods that are both called a and are told apart only by their parameters. The failure one takes a plain Exception, and the success one takes a boolean isFromMemoryCache. The target type is a_2. What these stand for is unclear from the names, but the shapes match Glide's RequestListener. The callback logic is fine: on failure it reports the model and exception text through onError, and on success it calls onLoaded. The work is to express this against the real API, the way the related files are moving from opaque names to androidx, RxJava, Timber and friends.

So I implement RequestListener<Object>. The failure method becomes onLoadFailed with a @Nullable GlideException and Target<Object>. The success method becomes onResourceReady, where a DataSource parameter takes the place of the memory-cache flag. The imports change to match. The bodies stay the same, but since e is now marked nullable, the e.toString() in the error path could throw, and I should check that. Callers that pass this listener to WrapGlide probably need a look for generic type fit. A test should drive both paths and assert that onError gets the model text and that onLoaded fires.